The microphone permission class in `app.permission` refers to its dependencies only through short, unclear names such as `m_2.e`, `C0.b_2.v`, `E0.b_2.a`, `n_2` and `g_2`. Nobody reading it can tell which Android, Flutter or Kotlin API each call stands for. That makes the class hard to review, hard to debug and fragile against dependency upgrades.

I want the class to use the public AndroidX, Flutter plugin and Kotlin runtime APIs by their own names. Its behaviour must stay exactly as it is: same checks, same request code, same callback handling.

Today `MicrophonePermission` implements an interface called `n_2`. Its `onRequestPermissionsResult(int, String[], int[])` signature shows it is the Flutter plugin's permission-result listener. The class also does four other things under unclear names. It asserts non-null arguments through `m_2.e` and `m_2.b`. It asks for `RECORD_AUDIO` through `C0.b_2.v(activity, permissions, 1001)`. It checks the grant in `hasPermission` through `E0.b_2.a(activity, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. The `Companion` constructor takes a `g_2` marker.

From the argument shapes, these are the AndroidX compat helpers, Kotlin's `Intrinsics` checks and Kotlin's `DefaultConstructorMarker`. Nothing in the names says so, which is the whole problem. Other classes in the project carry the same kind of names: the print service, `MainActivity` and the video player. So this is part of a wider pass to call the real APIs directly.

I'm mapping each call to its public equivalent rather than rewriting the checks in plain Java:
- `checkNotNullParameter` and `checkNotNull` from `Intrinsics`, instead of `Objects.requireNonNull`.
- `ActivityCompat.requestPermissions`.
- `ContextCompat.checkSelfPermission`.
- `PluginRegistry.RequestPermissionsResultListener`.
- `DefaultConstructorMarker` for the companion.

Keeping `Intrinsics` means the null-check exceptions and their messages stay what callers already get. A hand-rolled replacement would quietly change the exception type. Writing local wrapper methods would just swap one set of unclear names for another.

The control flow stays untouched:
- A request with no activity answers the callback with false at once and asks nothing.
- The request code stays 1001, and the result handler must check that same value.
- Results with other codes, or with no stored callback, still return false so something else can handle them.
- The pending callback is still cleared after answering, so a second result with code 1001 falls through to false.

The `Companion(marker)` constructor must keep delegating to `this()`, and its parameter type must match what callers pass. Those call sites probably pass null, but they still need a look, as does any other code that names the old `n_2` type when registering this listener.

A test should pin down the following:
- `hasPermission` is true exactly when the compat check returns `PERMISSION_GRANTED`.
- A request with a null activity yields false without prompting.
- `onRequestPermissionsResult` with code 1001 and a stored callback delivers the grant state, and a repeat call then returns false.
- Other request codes return false and leave any pending callback alone.
- Null permission or grant arrays still raise the same null-parameter failure.